The client turns every frame it gets from the server into objects, both over the socket and through the JNI path, with no limit on which classes a frame may name. Only the types the protocol really uses should be accepted, and anything else should be refused, so that a frame can only build the objects the client expects.

Today, on connect and on each event read, JxfsClient wraps the socket stream in a plain ObjectInputStream and casts the result of readObject to Hashtable. JniComm does the same on byte arrays, both for the ack path and in byteToHash. Nothing limits which classes readObject will resolve, so any serializable class on the classpath can be built from a frame. I want one list of allowed classes, kept in JxfsClient so that JniComm uses the same rule. I can build it with ObjectInputFilter.Config.createFilter, which is simpler than subclassing ObjectInputStream to override resolveClass; this API needs Java 9 or later, which I still need to confirm for the build.

The list is java.lang.* and java.util.* for the event Hashtables, com.torrarix.ia.** for the visual objects and their subpackages, and java.awt.* plus javax.swing.JDialog for the window types their constructors take, ending in !* so everything else is rejected. The filter must be set right after each stream is built and before the first readObject, in all four places. A test should show that a Hashtable of strings still reads, and that a frame holding a class outside the list fails with an InvalidClassException.